If a loading progress dialog is dismissed and then shown again on the same instance, its spinner images stay still. Reusing the dialog should animate the images every time it appears, just as on the first show, so users always see that work is in progress.

Right now dismiss() calls stopAnimation() and then releaseAnimations(). The comment there says plainly that a later show() on the same instance runs no animation. startAnimation() returns early if isAnimating is set. After that it starts animation1 on imageView and animation2 on imageView2, but only when those animations are non-null. Once they have been released they are probably null, so the null checks quietly skip both images on a second show. Releasing on dismiss is still worth keeping so that a dismissed dialog holds no animation objects. What I want instead is lazy creation: startAnimation() loads R.anim.loading_animation and R.anim.loading_animation2 again whenever the matching view exists and its animation is null.

I'll match the setup used elsewhere by setting Animation.INFINITE repeat on each animation after loading it, guarding against a null result. Loading only when the animation is null means the first show, where the animations are probably created in setup, doesn't reload them. The dismiss comment also needs updating so it says show() loads them again. A test should show, dismiss and show the same instance, then check that both image views have a running animation with infinite repeat. It should also check that the case where a view is null still works.